When a version check started from the personal settings screen returns only after the user has already left that screen, the app still tries to open the update dialog on the closed screen. It should open no dialog once the screen is finishing or destroyed.

Right now the onSuccess callback of the version check always runs the same steps. It cancels the toast, logs, shows newVersionPoint, then calls showUpdateDialog with the returned AppChannel. The callback arrives asynchronously after the portal answers, and nothing checks whether the activity is still alive. If the user presses back while the request is in flight, the dialog is shown against a finishing or destroyed activity. That at best does nothing useful and can probably fail with a window error.

I'll guard only the dialog step with isFinishing() || isDestroyed() and return early. The toast cancel and the dot visibility stay unguarded. They only touch views and the toast manager, and I'm not restructuring the callback. The test should queue the async check, navigate back until the activity is destroyed, then run the check and assert that no dialog is shown.